Folder selection in the folder list is stored in each FolderItem's "expanded" flag. That name misleads: it reads as an expand/collapse state, not a selection. Selection, and the selected count and total size shown in the action-mode title, should be tracked under a field whose name says it means selection, with behaviour unchanged.

Right now toggleSelection in FolderViewHolder reads the current FolderItem's expanded flag. If it is set, the method clears it, decrements adapter.selectedCount, subtracts the item's totalSize from adapter.totalSize, and may finish the action mode. If it is not set, it sets it and increments the count and size. The logic is sound. The trouble is that "expanded" suggests something unrelated, and the class comment has to explain that the flag is really the selection state. I am renaming the field to "selected" on FolderItem and not adding a second boolean. A second field would leave two sources of truth that could drift apart.

The same holder logic appears in another FolderViewHolder, so both need the same change, and their comments should be updated too. Every other reader of expanded probably needs a look: adapter binding, select-all, clear-selection and delete paths. Anything missed either fails to compile or, if it goes through reflection or serialization, quietly breaks. A test should toggle one item twice and check that selected flips, that selectedCount and totalSize come back to where they started, and that the action mode ends when the last selected item is cleared.